The code in BindingPhoneNumberManager that reads and writes the saved binding info is hard to follow. Local variables have names like `obj`, `obj1` and `integer`, which say nothing about what they hold. In the load and save paths it is easy to confuse the outer info object, which holds the bind start time, with the nested map of per-number access-code counts. I want these names to describe their contents so that future changes to the stored format are less likely to go wrong. Behaviour must stay exactly the same.

Three methods in this class use throwaway local names. `getAccessCodeTimes` looks up the stored count for a phone number in `phoneNumberCounts` and keeps it in a variable called `integer`. It returns 0 when there is no entry and the int value otherwise. The loading code reads a UTF string from the storage file and parses it into `obj`. It takes `bindStartTime` from `bindTimeKey`, then tries to read the nested object at `bindPhoneMapKey` into `obj1`. If that throws a `JSONException`, it falls back to null. When the nested object exists, it puts each key and int into `phoneNumberCounts`. `buildInfoString` does the reverse. It puts the time into `obj`, builds `obj1` from the map entries only when the map is not empty, attaches it under `bindPhoneMapKey`, and returns the string.

The problem is purely one of readability. `obj` and `obj1` hide the fact that one is the top-level info record and the other is the counts map nested inside it. That distinction is exactly what a reader needs when tracing how an empty map is written (time only) and how a missing map is read (counts stay empty). I will rename them `infoJson` and `countsJson` in both the read and write paths, so the two sides mirror each other. I will rename `integer` to `count`. I considered a larger cleanup, such as generic types on the raw `Map.Entry` set or pulling the map parsing into a helper. I am keeping this to names only, so the change is trivially reviewable and carries no risk to the stored format.

The edge cases are worth rechecking after the rename, because the control flow must be identical. A missing time key still throws from `getLong` before any counts are read. A missing counts map still resolves to null and skips the loop. An empty `phoneNumberCounts` still omits the nested key entirely. The existing comments about these paths still hold. The log tags and messages stay untouched. Every renamed variable is local, so no other code needs to change.

A test should round-trip the data. It should save a set of counts, reload it, and check that `getAccessCodeTimes` returns the same values and 0 for an unknown number. It should also confirm that a record written with an empty map reads back with no counts.